The sticker detail screen lets a user delete a pack they have already downloaded, but nothing checks that this flow behaves as users expect. Tapping delete should open a confirmation dialog. Answering no should close the dialog and leave both the pack files and the screen as they are. Answering yes should remove the pack from storage, close the screen, and report a successful result to the caller so the list can refresh. Deleting a pack by mistake loses the user's stickers, so each step of this flow needs a regression test on the old-app sticker screens.

The existing tests in OldStickerScreensTest cover opening WAStickerDetailInfoActivity for a pack that is not downloaded. Those tests check that the status text reads the download string, that unlock_layout is visible and that downloaded_layout is gone. No test covers the downloaded state, and none covers the delete confirmation. The screen probably decides a pack is downloaded by looking for a directory under PathConstants.PACKS_DIR. I still need to confirm whether the name is the pack name with spaces stripped. "Happy Dogs" mapping to "HappyDogs" is my inference, and the assertion that downloaded_layout is visible will show whether it holds.

To set up the state, I create that directory with one webp file inside. I also give the ConnectivityManager an active network with the internet capability, because the activity may check connectivity during setup. Then I launch the activity with a stickerModel JSON extra. Before each click on delete_button I advance ShadowSystemClock by a second. The click handler probably has a debounce or last-click guard, and without that step the second tap could be swallowed silently. That is exactly the kind of false failure I want to avoid. I take the dialog from ShadowDialog.getLatestDialog instead of looking for a fragment, since the confirm dialog seems to be a plain Dialog with custom layout ids confirm_no_button and confirm_yes_button. Those ids look like container ViewGroups that wrap the actual clickable view, so I click child 0. I should check the layout to make sure the listener is on that child and not on the container.

The test needs to pin down three things. First, pressing no dismisses the dialog, leaves the pack directory on disk and does not finish the activity. Second, pressing yes deletes the directory and finishes the activity. Third, the activity sets Activity.RESULT_OK, which the caller relies on to refresh its list. Checking pack.exists() after the yes step also tests that the whole directory is removed recursively, not just emptied.

I add the PathConstants import so the test builds the same path the production code uses, rather than hardcoding it. No production code changes. If the test fails, that points to a real defect in the delete flow.